The video player view, PlayVideo, uses throwaway local names in a few places. A Surface built from the TextureView is called `sur`. Three RelativeLayout params objects in the view setup are called `params1`, `params2` and `params3`, and nothing in their names says which of the cover image, loading spinner or play button each one sizes. Anyone reading or adjusting the layout has to trace each one to its view. The names should say what they hold, so the setup reads clearly and small layout edits don't risk attaching params to the wrong view. Behaviour must not change.

In PlayVideo the play path builds a Surface from textureView.getSurfaceTexture() into a local `sur` and hands it to mediaPlayer.setSurface before prepareAsync. Further down, the setup code creates three LayoutParams. All three add CENTER_IN_PARENT. The first is MATCH_PARENT both ways and goes to coverImage. The second and third are WRAP_CONTENT and go to loadingBar and playButton. Numbered names make it easy to pass the wrong params to a view when someone reorders or edits this block, and nothing warns when that happens.

I'll rename them after what they carry: `surface` for the Surface, and `coverParams`, `loadingParams` and `playParams` for the three params objects. I could drop the locals and pass `new LayoutParams(...)` straight into setLayoutParams. But each one also needs addRule(CENTER_IN_PARENT) before it is set, so a named local is still the cleanest shape. The same numbered-name cleanup is happening in the tab layout, the dialogs and the banner code, so I'm following that convention rather than pulling out a helper.

These are method-local names only. Nothing outside the method can refer to them, so no other code has to change. The edge cases stay exactly as they are. The Surface still needs the TextureView's surface texture to be available, because getSurfaceTexture returns null before that, as the existing comment says. The visibility defaults (loadingBar GONE), the drawables and the click handler on playButton are untouched. There is no new logic to test. A compile plus a quick check that the cover fills the view and the spinner and button stay centered confirms nothing slipped. If there is a layout test, it should confirm each view keeps its sizing and centering rule.